The IM intent handler is hard to read and partly misleading. The flag that stops a result from being sent twice is misspelled. The respond-via-message path picks its send type from bare numbers, 3 or 4, that only a comment explains. The file-send branch has a cast it does not need. The note on the early no-connection branches claims that every branch up to MMS_SENT skips the connection step, which is not true of USER_PRESENT. I want these cleaned up with no change in behaviour, so that the next person reading the dispatch logic is not misled.

The handler works in two stages. A chain of early branches, starting at WAP_PUSH_DELIVER_ACTION, acts without ensuring a connection and answers its receivers with SUCCESS straight away. Every other action, apart from meeting intents, goes through ensureConnected, and its callback does the real work. Inside that callback, a local boolean marks the branches that answer the receiver through their own nested callback. These are send-message, respond-via-message and the group-chat actions. At the end, the callback sends the synchronous result only if that flag is still false. The flag is spelled handeledIntent. It does its job, but the misspelling makes it look like a separate concept from "handled" whenever someone searches for it. I'll rename it to handledIntent at its declaration, at each assignment and at the final check. It is a local, so nothing outside the callback is affected.

The respond-via-message branch passes `uri.getScheme().startsWith("sms") ? 3 : 4` as the send-as argument to sendMessage, with a comment translating the numbers. The numbers carry meaning that sendMessage interprets elsewhere, so they should have names. I'll use shared constants in Constants for SMS and MMS sends, and the comment can then state the rule in words. The constants must keep exactly the values 3 and 4. I need to check how sendMessage and anything downstream read this argument, and whether other callers pass the same literals. Those callers probably should move to the constants too, but that can come later. A local constant would also work, but the value is part of sendMessage's contract, so a shared home fits better. The same cleanup of literals into named values is happening in the related roster and chats code.

The file-send branch casts getParcelableExtra to Uri. That method is generic in its return type, so the target type is inferred from sendFileTransfer's parameter and the cast adds nothing. The one thing to check is that sendFileTransfer has no overload whose first parameter is some other Parcelable or Object. If it does, inference could pick the wrong one, or the call could become ambiguous and fail to compile. If it has a single signature taking a Uri, removing the cast is safe.

The comment at the top of the no-connection chain says every branch from there to MMS_SENT acts without ensuring a connection. USER_PRESENT sits in that range and is the exception, so the comment should say that. I'm only correcting the description here. How USER_PRESENT is routed stays the same.

The edge cases are mostly about not changing behaviour. A URI whose scheme starts with "sms", which covers both sms and smsto, must still send as SMS, and any other scheme must still send as MMS. The double-send guard must still fire for the same set of branches. After the rename I'll go through them and confirm that each one that used to set the flag still does. The early null check on mIMProcessor and the toast on failure are left alone.

A test should cover ACTION_RESPOND_VIA_MESSAGE with sms:, smsto: and mms: URIs. It should assert that sendMessage receives 3 for the first two and 4 for the third, and that the receiver gets exactly one result, from the nested callback. A second case should send a synchronous action such as ADD_TO_ROSTER and check that the trailing sendResultToReceiver runs once. A SEND_FILE intent with a "file uri" extra should still reach sendFileTransfer with that Uri and the remote jid.